In AdListManager, the two places that unzip a downloaded archive and then delete it both copy the zip path into a local variable that is used only for the delete call. This redundant alias makes the code noisier to read. Remove it without changing behavior.

There are two unzip paths. One handles the JSON zip: it unzips into jsonInfo.getFolderPath() and then deletes the archive. The other runs in a Runnable: it unzips finalZipPath into getAdDir(bean) and then deletes it. Both copy the zip path into a local filePath right before the delete. In the second path, finalZipPath is already usable inside the Runnable. The local adds nothing and suggests a transformation that never happens. I'll pass zipPath and finalZipPath directly to SDCardUtil.deleteFile4SDCard or BBFileUtil.deleteFile, depending on App.writeSDCard.

The rest stays as is. The callbacks, the logging and the branch on App.writeSDCard are unchanged, and so is the deleted path, which is the same value as before. That includes zipPath after ".zip" may have been appended. Nothing else in the file should refer to these locals, since they were scoped to each block. A test only needs to confirm that the zip file is still removed after unzipping in both modes.